The shortcut edit dialog sets its soft-input mode with bare numbers, 5 and 5 | 16, and relies on a comment to explain them. I want the code to say what each value means directly, so readers don't have to look up window flag values. Behaviour must stay exactly the same.

In EditShortcutClickListener, when the dialog's window is not null, the code calls window.setSoftInputMode twice before dialog.show(). The first call passes 5 and the second passes 5 | 16. The comment above explains that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE and 16 is SOFT_INPUT_ADJUST_RESIZE, and that each call replaces the whole mode. I'll use the named constants from WindowManager.LayoutParams, which means importing android.view.WindowManager. The values are identical, so the keyboard still shows and the window still resizes.

I'm keeping both calls rather than merging them into one. Because the second call overwrites the first, the end state doesn't change either way. The goal is clearer code, not different behaviour. The comment can stay, since it still explains the overwrite. AddShortcutClickListener and the other EditShortcutListener use the same literals, so they get the same treatment.

Nothing needs a new test. If one is wanted, it would check that after the dialog is shown the window's softInputMode equals the combined always-visible and adjust-resize flags.